Tapping a sender's avatar or name on a received message should open that member's profile. Today the click handler reads the user id and username from the generic message holder. Received messages now carry their own sender details, including whether the sender has a profile banner. The profile should open from the sender's id, with the banner shown when the sender has one.

ProfileClickListener takes the view's tag and casts it to MessageHolder. It casts presenter.host to ConversationFragment and ends action mode. It then calls UserProfileActivity.launch with holder.userId and holder.username. The adapter now builds its binders as ThreadPresenter and imports OtherMessageHolder from app.thread.viewholders. That holder extends MessageHolder and has senderId, which defaults to -1, and senderHasBanner. I'll cast the tag to OtherMessageHolder and open the profile through UserProfileActivity.startWithBanner with the fragment's activity, senderId and senderHasBanner.

The narrower cast only holds if the binder sets this listener solely on views of received messages, with the OtherMessageHolder as the tag. I still need to check that in the binding code, and check that startWithBanner exists on UserProfileActivity. If senderId is never bound it stays -1, so binding must set it before the view can be clicked. The existing ConversationFragment cast stays as it is. A test should pin down three things. Clicking an avatar tagged with an OtherMessageHolder ends action mode. It launches the profile with that holder's senderId. It passes the holder's senderHasBanner value.